The onboarding pager page does not build against the real Compose and Lottie APIs. It refers to several types and helpers with unclear names. It passes the two arguments of the composer's "should execute" check in the wrong order. It reads theme fields that do not fit their use: the page subtitle takes its color from a spacing value. The page should compile and render the mascot animation, the title and the subtitle correctly. The subtitle should use the theme's muted on-surface color and caption style. The permission check on page 1 should keep working.

Today `OnboardingScreen` implements an interface with an unclear name and overrides a method called `S`. The pager invokes the page content as a four-argument function, so the class should implement `Function4` and override `invoke`. The scope argument is the pager's own scope, which means casting it to `PagerScope`. The fields follow the same logic. `permissionState` is the Lottie animatable that drives progress, and `stateFlow` is the composition result, so I type them as `LottieAnimatable` and `LottieCompositionResult`. `getValue()` then gives a `LottieComposition` directly, with no cast.

The restart check is wrong as written. `shouldExecute` receives `1 & dirty` first and the boolean second. The Compose signature takes the "parameters changed" boolean first and the flags int second. I swap the arguments so that `(dirty & 145) != 144` comes first and `1 & dirty` comes second. The logic stays the same: the body runs unless the masked bits equal exactly 144, or when bit 1 is set.

The column setup uses placeholder types for the modifier, the horizontal alignment and the spaced arrangement. I give them their proper types: `Modifier`, `Alignment.Horizontal`, and a spaced-aligned arrangement of 16 with an alignment lambda built from the byte 2. The mascot draw currently goes through an unclear helper. I replace it with `LottieAnimationKt.LottieAnimation`, passing the composition, the remembered progress lambda and the 220-size modifier. All other parameters are spelled out as their defaults, with a default mask, so only those three are really supplied. The composition may still be loading. I assume `LottieAnimation` tolerates a null composition, but that needs a look.

The text section has two separate problems. The theme is read through a values type that does not match the `AppTheme.key` local, so I cast to `AppTheme`. The title uses `typography.body` and the subtitle uses `typography.caption`. The subtitle currently passes `spacing.secondary` in the color slot of `SimpleText.Text`, which is a unit mismatch, so I switch it to `colors.onSurfaceVariant`. Text alignment goes through a helper called `TextAligns.of(3)` instead of an unclear one. On page 1 the permission panel call becomes `PermissionScreens.permissionsPanel`, which I expect to be its real name. It still gets the notification state's Boolean.

The biggest knock-on effect is in `TaskRunner`. The remembered runner for this page gets `runner.target = permissionState`. Case 16 of the runner casts its target to another type before reading `getValue()`. Once the target is a `LottieAnimatable`, that cast would fail at runtime, so case 16 must cast to `LottieAnimatable` instead. Its existing behavior of narrowing any `Number` to a float stays as it is. Other call sites that use id 16 with a different target type would break, so I need to check that this page is the only producer.

For tests, I want to cover several things. Each page from 0 to 3 should show the matching title and subtitle from the two four-element lists. The subtitle color should equal the theme's `onSurfaceVariant`. The permissions panel should appear only on page 1. On the animated branch, the progress lambda should return the animatable's current value as a float. A recomposition with unchanged `page` and scope should skip the body, which pins down the corrected argument order of `shouldExecute`.